The import coroutine, like several others in the app, types its continuation with the unclear name `d_2`, brought in from `b4`. This makes the coroutine plumbing hard to read and hard to match against the standard Kotlin coroutine API. The import coroutine should refer to the continuation by the standard Kotlin continuation type everywhere it appears, so all coroutine classes share one recognisable vocabulary. Behaviour stays unchanged.

Today `ImportCoroutine` takes a `d_2` in its constructor and hands it to `super(2, continuation)`. Its create method `k` takes and returns `d_2`, and `i` casts its second argument to `d_2` before building a fresh instance through `k` and running it with `o_2.a`. Nothing here needs `d_2` to be anything but the continuation, so the cleanest fix is to use `kotlin.coroutines.Continuation` directly. Keeping `d_2` behind a wrapper or alias would only preserve the confusing name. The sibling coroutines (export, delete, place search, stats, navigation, scope launch) are getting the same treatment, so the vocabulary stays consistent across them.

The swap only compiles if the base class `d4.i_2` and interface `k4.e_2` accept and declare `Continuation` in the matching constructor and `k` signatures. That needs a look, because `k` carries `@Override`, so a mismatched parameter type would fail to compile. The unclear names `w_2` and `o_2.a` stay as they are. A test should check that invoking `i` still returns the result of `m` on a new instance, and that `k` stores the caller as `scope` and keeps the same activity and uri.